When a replacement AAC track is decoded to stand in for a shot's audio, its samples do not come out in the track's own format. faad decodes mono AAC as stereo, and implicit-SBR streams at twice the stream's rate. The raw output gets written as if it matched the track, so the replaced audio plays at the wrong length and pitch. The decoded PCM should match the track's own sample rate and channel count.

Today each decoded frame's bytes from faad.decodeFrame go straight into pcm as 16-bit PCM. The session's contract promises the track's channels, and should also promise its rate. faad doesn't honour either. It turns mono into stereo, and for implicit SBR it outputs twice the track's rate. For a mono 22.05 kHz clip, the output then carries four times as many bytes per second as the caller expects, and they are interleaved wrongly. I'll have FaadJni report the sampleRate and channels it actually decodes to, set by init and by each frame. Then I'll convert the output back in a helper here rather than asking callers to cope.

The step is faad.sampleRate / sampleRate, kept at least 1. Each output sample is the mean of the step decoded samples it spans. Each of the track's channels takes the decoded channel of the same index, modulo the decoded channel count, so mono takes the left. I read little-endian signed values, with the high byte sign-extended and the low byte masked. Averaging instead of dropping every other sample keeps some smoothing, and it avoids any dependency on a resampler. Integer division of the byte count leaves out a trailing partial frame. The channel count is floored at 1 so a zero from faad can't cause a division by zero. The test should use a mono 22.05 kHz clip that decodes to 44.1 kHz stereo, and check that it is written at the clip's rate and channels, with the shot's audio left untouched after the clip ends.